The weather cache provider reads its cached location, weather data, favourite-sort map and widget entries through type-token classes that extend an unclear base class, `a_2` from package `a3`, and call an unclear method, `h()`, to get the type. No one can tell what these do, and they tie the cache code to a dependency that Gson users would not recognise. The cache should build its generic types on Gson's own public type-token API, so the code reads plainly and is easy to maintain. Cached data must keep decoding exactly as it does now.

Today each cached value in WeatherCacheProvider is read with GsonUtils.fromJsonType. The target type comes from a small named subclass: LocationResultTypeToken, WeatherDataModelTypeToken, FavoriteSortTypeToken or WidgetCacheEntityTypeToken. Each one extends `a_2<...>` with a concrete type argument, and the code calls `.h()` on a new instance. From a comment elsewhere in the project, the point of subclassing is to keep the generic argument in the superclass signature, since erasure would otherwise drop it. So `a_2` seems to act as a type token and `h()` seems to return the captured Type. The names say nothing, though, and that is the problem.

I want Gson's public `com.google.gson.reflect.TypeToken` as the base, read through its `getType()`, which Kotlin shows as `.type`. TypeToken is built for exactly this pattern. Its constructor is protected, so both named subclasses and anonymous `object :` subclasses work. The nested classes stay in place with their current names. I am only changing the base class and the accessor, and I am not reworking the call sites into inline anonymous tokens. That keeps the change small and keeps the try/catch fallbacks as they are: null for location, weather and widget entries, and an empty mutable map for favourite sort.

One subtle point: FavoriteSortTypeToken captures `Map<String, List<String>>`, while the call site asks for `MutableMap<String, List<String>>`. On the JVM both are `java.util.Map`, so the captured Type does not change, and the `?: mutableMapOf()` fallback still covers a null result. The empty-string default for missing keys and the `"{}"` default for favourite sort behave as they do now, because only the Type handed to Gson changes source.

The same swap has to happen across the project. Other token classes (CardListTypeToken, FeedRespTypeToken, BannerRespTypeToken, EntranceRespTypeToken), the anonymous token in LeafMapViewModel, and the map helpers in GsonUtils all use the old base or a similar capture class. Any remaining imports of `a3.a_2` still need a search. A test should write each cached value with the current serializer, read it back through the new tokens, and check field equality. It should also confirm that an empty string and malformed JSON still give null, or an empty map for favourite sort, and that `"{}"` gives an empty map.